The isEqual helper in SmartGalleryDialog takes parameters named after specific folders (qtcx, snapshot), although it matches any two paths against any two words. The names mislead readers and differ from the matching helpers in GalleryViewModel and PuzzleGalleryViewModel. The helpers should read as one generic check.

In SmartGalleryDialog, isEqual returns true in two cases. In the first, absolutePath lower-cased contains qtcx and absolutePath2, not lower-cased, contains snapshot. In the second, the two paths swap roles and both are lower-cased. The doc comment already calls it a generic check that lets differently named folders merge into one album. The parameter names are the only thing tying it to particular folders. GalleryViewModel and PuzzleGalleryViewModel have the same helper under different names again (imgName/imgTitle/type/title and str/name/str1/name1). I am renaming all three to path, otherPath, word, otherWord so they read alike.

The change is a rename only, so no caller changes and behaviour stays the same. In particular, the first clause still compares otherPath against otherWord without lower-casing it, and this helper's doc comment notes that case-sensitive match. I am not fixing the asymmetry here, since that would change which folders merge.

The comments in the two view models need their wording brought in line with the new names. A test should confirm that results are unchanged, including a mixed-case otherPath that matches only in the second clause.